The custom preferences read their XML attributes by hard-coded positions 0 and 1 in the styleable arrays. This breaks silently if a declare-styleable gains, loses or reorders attributes. The min/max and label values should be read reliably, by attribute name, whatever the declaration order.

Right now SeekBarPreference obtains R.styleable.SeekBarDialogPreference and calls getInt(0, minValue) and getInt(1, maxValue). That assumes minValue sits at index 0 and maxValue at index 1. The styleable index order comes from the resource build, probably sorted rather than written order, so a new attribute or a rename could shift the indexes. Min and max would then quietly swap or read the wrong value, with no error. The fix is to use the generated constants SeekBarDialogPreference_minValue and SeekBarDialogPreference_maxValue. I could instead comment the assumed order more carefully, but that still breaks silently. Absent attributes keep their field defaults through getInt's fallback, and the 0..(max - min) seek bar range logic is untouched.

The same pattern lives in TextSizePreference, with its index comment reworded, and in ColorPreference, where getText(0) and getText(1) become the primaryText and secondaryText constants. A test should inflate each preference from XML with both attributes set, and with one omitted, and check the right field gets each value.